The test helper that prepares the shared stub server registers the currency, sequencing and naming-picture task types only when none exist yet. If another test has already added one type, for example naming_picture_tasks, the others never get registered. That makes exercise tests depend on test order. Each needed type should end up present no matter what ran earlier.

Right now `server()` checks `server.tasks.taskTypes.size() == 0` and, only in that case, adds types 43, 37 and 19 in one chain. `StubServer.shared()` is a shared instance, and other tests add types to it too. The home cluster test, for instance, adds 19 "naming_picture_tasks" on its own. If that test runs first, the list is non-empty, so currency_tasks and sequencing_tasks are never added and exercise runs that need them probably fail. The home test has the same problem the other way round, so it needs the same fix.

I'll loop over the three (id, name) pairs and add each one that is missing. I can't be sure `taskTypes` offers a lookup by name, so I check whether its `toString()` contains the quoted name. The quotes stop one name from matching inside a longer one. This is fragile: it relies on the string form quoting names, which I still need to confirm. A test should run the home test first, then an exercise run, and check that all three types exist without duplicates.